Packet timestamps derived from the stream's presentation time lose their sub-second part, so packets within the same second get the same time. They should carry millisecond accuracy so that timing and synchronisation downstream stay correct, including for long-running streams.

In computePacketTime the time base is turned into a float, the presentation time is multiplied by it to get seconds, and the product is cast to int before the multiplication by 1000. That cast throws away the fraction, so the result is really whole seconds scaled to milliseconds. A packet at half a second with a 1/90000 base comes out as a zero offset. Float precision also gets coarse for large presentation values. The int multiplication by 1000 can overflow once the offset grows very large.

I will keep the value in double through the time-base division and the scaling by 1000. I will convert to long only when adding it to streamStartTime / 1000, so truncation happens at the millisecond and not at the second. The AV_NOPTS_VALUE fallback to an empty Timeval stays as it is. A test should check that a 1/90000 base with a presentation time of 45000 gives a 500 ms offset. It should also check that a very large presentation time gives the expected long value with no wraparound.